Find, Replace and Replace All disagree on which cell they read. Some callers pass column first and others row first to the same lookup, so on a non-square sheet a search can test or rewrite the wrong cell. Every search and replace path should read the text of exactly the cell it is working on.

Right now ReplaceAllClickListener loops over every col and row and calls getCellValueText(col, row), both for the match test and again for oldValue. Replacer does the same with column first. TextSearcher.matches calls getCellValueText(row, column), with row first. At least one side is transposed. Cells where row equals column hide the bug, so it only shows on other cells. I'm moving every search and replace caller to getCellText(row, col), the row-first lookup the new CellDialog already uses. That gives one argument order everywhere, and the match test and the replacement read the same text. Adding swapped-order wrappers would keep the confusion alive.

The CellPosition3 constructor still takes (col, row), so only the getter order changes. CellDialog checks getCellText for null. Since pat.matcher(value) would throw on null, I need to check what getCellText returns for empty cells. A test should use a sheet with different text at row 0, column 2 and at row 2, column 0. Replace All should change only the matching cell, and Find should select that same cell.